The hourly forecast handler still works out sunrise and sunset with its own DayNightServices helper. The current-conditions handler is moving off that helper to the shared sunrise/sunset calculation used across the app. The hourly handler should use that same shared source, so hourly and current sunrise/sunset times come from one calculation and agree. That also stops the hourly handler depending on the old helper.

Today, for each forecast entry, the hourly handler builds a new DayNightServices. It re-parses the entry's local time into date, then calls getSunrise and getSunset with point, offset and that date. It formats each result as "yyyy-MM-dd HH:mm:ss" and swaps the space for "T". The values land in the sunrise and sunset fields, which the next entry overwrites. I want to keep that behaviour and change only where the times come from. I will call the static AppSettings.getSunrise and AppSettings.getSunset, as the current-weather handler does. That also drops the per-entry DayNightServices allocation.

The shared methods take a coordinate record rather than the point object, so I wrap the point's latitude and longitude in a StringRecord at each call. Offset and the per-entry date pass through unchanged. The DayNightServices import goes and the AppSettings and StringRecord imports come in. A test should check that, for a known location, offset and date, the hourly sunrise and sunset match the current-conditions handler's output for the same date. It should also check that the "T"-separated format is unchanged.